The appointment list formats its status label through an unclear helper, m.o.e.a, so it is hard to tell what the label shows. The wanted outcome is that the label plainly shows the status with its first letter capitalized, matching the other screens that display a status.

Today AppointmentAdapter reads model.getStatus() and shows the label only when the status is non-null and longer than zero. Otherwise it hides the label with View.GONE. The text itself goes through m.o.e.a, whose name says nothing about what it does. AppointmentsAdapter and the patient detail callback use the same call for status text. Reading the call as capitalization, I replace it with the standard Kotlin library function StringsKt.capitalize and add the kotlin.text.StringsKt import. This keeps the behaviour and makes the intent readable. I would rather use that than write my own first-letter uppercasing, because the sibling files are moving to the same call and should stay consistent.

The null and empty check stays as it is, so capitalize only ever gets a non-empty string. A test should confirm that "upcoming" displays as "Upcoming" with the label visible, and that a null or empty status hides the label.